On the option, gold and spot trade pages, and any other non-stock, non-futures login type, the tab strip shows a fifth "查询" tab that does not open a page of its own. Those pages should show only the four tabs that each lead somewhere distinct. The futures page should instead offer a fifth tab for conditional orders ("条件单").

Today initRadioButton gives loginType "0" its five stock titles, and every other type falls into one else branch with "交易", "委托", "成交", "持仓", "查询". So option ("6"), gold ("7"), futures ("8") and spot ("10") all get a "查询" tab. On the option page that tab probably leaves the currently shown fragment in place, which is a dead tab. I could map "查询" to some page, but only futures has a real fifth function: conditional orders. So I will add a branch for "8" with "条件单" as the fifth title and cut the default list down to four. The doc comment needs to say futures also covers WP and that only stock and futures have a fifth tab.

Whatever maps a tab index to a fragment probably still expects five entries for the default types. That needs a look, as does the futures "条件单" target. A test on the option page should click every tab, going from last to first, and assert that the visible fragment changes each time.